The user-settings layer is being consolidated: unit preferences are becoming typed values instead of bare ids, and the power-connect autolaunch preference is moving into user settings. The application's string lookup is also changing. The weather-parameter text panel still reads temperature, speed and pressure units and its caption strings the old way, so it falls out of step with the settings and application classes. The panel should resolve units and captions through the reworked API and keep its current behaviour: humidity, pressure, precipitation and visibility captions with a trailing colon, and units that follow the user's current choice.

This panel sets mTempUnit, mSpeedUnit and mPressureUnit in two places. The constructor reads them from the UserSettings passed in. The display method reads them again from UserSettings.getInstance(), because, as its comment says, units are re-read on every display so that setting changes show without rebuilding the panel. Both places pass the integer from getUnitTemp(), getUnitSpeed() or getUnitPressure() to MeasureUnit.getUnitById. Each setupLayout for humidity, pressure, precipitation and visibility builds its caption with the static WeatherApplication.getStringRes and appends ":".

UserSettings is moving to typed unit accessors: getTemperatureUnit(), getSpeedUnit() and getPressureUnit(). Each returns an object that exposes getUnitId(). The panel needs to follow that. I could have settings hand back MeasureUnit directly, or keep the old int getters as shims. But the sibling panels (the widget weather-param panel and the short, long and full forecast panels) are moving to the same getTemperatureUnit().getUnitId() form and still feed the id through MeasureUnit.getUnitById. Matching that keeps every panel on one path, and MeasureUnit itself stays as it is. For strings I switch to WeatherApplication.single().getString(...), the application instance's own lookup, instead of the static helper. The caption text and the ":" suffix stay the same, and so do the humidity unit "%" and the visibility branch.

On edge cases: getUnitById receives the same kind of id as before, so its behaviour for an unknown id should not change. Still, I should check whether the new typed getters can ever return null for a fresh or migrated preference, since the chained getUnitId() would fail where the old int getter could not. WeatherApplication.single() also needs a look to confirm it is always set before any panel builds its layout, including when a panel is created from a widget update and no activity is running.

Other code has to move too. The forecast panels change isDeviceTime() to isLocaltime(). The power receiver now reads settings.isAutolaunch() from UserSettings instead of AppSettings, and uses AppActivityTracker.getResumedActivity() == null in place of isInForeground(). Any remaining callers of the old getters or getStringRes need to be tracked down as well. A test should check three things. First, after the temperature, speed or pressure unit setting changes, the next display of an already-built panel uses the new unit. Second, each parameter's caption is the localized string followed by ":". Third, humidity still shows "%".